Tapping a notification built in the lazy-loading base fragment breaks on newer Android: creating its content PendingIntent with no mutability flag throws on Android 12 and later. The notification should post normally there, and tapping it should open the target screen carrying the current "to" extra.

The notification helper builds its content PendingIntent with PendingIntent.getActivity(activity, 0, intent, 0) in both branches. The first branch uses the channel-based Notification.Builder, so it probably only runs on Android O and above. When the app targets Android 12, a flags value of 0 lacks FLAG_IMMUTABLE or FLAG_MUTABLE and the system throws. Request code 0 is also reused for every call, so an older PendingIntent for the same component can be handed back with a stale "to" extra.

In the channel branch I pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing needs to change the intent later, so immutable is the right choice over mutable. The legacy branch may run below API 23, where FLAG_IMMUTABLE does not exist, so it gets only FLAG_UPDATE_CURRENT. A test should post two notifications with different "to" values on Android 12+ and check there is no crash and that tapping opens cls with the latest value.